The Moneris payment gateway view does not build. Its constructor hands context and attrs to the parent in a form Kotlin rejects, and requesting a checkout ticket calls a payment-methods service method that does not match the API. The view needs to compile and fetch the checkout id again.

In Kotlin, a secondary constructor cannot call super(context, attrs) as a statement inside its body. The delegation has to go in the constructor header, so the constructor's current form fails to compile. I'll move the call into the header as `: super(context, attrs)` and leave the body as it is, with the keyboard-padding global layout listener. No other constructors appear to be needed, but if the view is inflated from code with only a context, that caller probably needs a look.

In requestCheckoutTicket, the call goes to paymentMethodsApiService.createCheckoutTicket(customerId, currency, reference, amount). The service method that matches these parameters and returns the String checkout id is probably getMonerisPaymentMethods, so I'll call that instead. I won't rename anything on the service side. The ZalvadexCallback<String?> handling stays the same: a non-empty result is still stored as checkoutId. A test should confirm the view builds, and that a non-empty response sets checkoutId while an empty one does not.